The My Tasks card reads the plan progress's active state in a form that probably does not match how it is declared, so the adapter does not build cleanly. It should compile again while keeping exactly the same rule for showing the start-plan button.

MyTasksAdapter sets showStartPlan when the task's planId is above zero and planInfo?.progress?.isActive is not true. A missing planInfo or progress therefore counts as not active. The trouble is that isActive is probably a function on the progress type rather than a property, so reading it without a call does not resolve. I still need to check that declaration to confirm it. The fix is just to call isActive(). I keep the safe calls and the "!= true" comparison, so a null anywhere in the chain still shows the button. I don't want to turn it into a property, because other callers may rely on the function form.

This fits the wider cleanup: getBrowser() becomes browser, getBag() becomes bag, and the unclear H, B and w operators become flatMap, doOnNext and doAfterTerminate. A test should confirm that showStartPlan is true when planId is above zero and progress is null or inactive, and false when progress is active or planId is 0.